The app crashes on startup on devices where ObjectBox's native library cannot be loaded. A missing native library should only break the features that store data in ObjectBox, such as search history. The app should still launch and the rest of it should keep working.

Right now `MyApplication` calls `ObjectBox.INSTANCE.init(this)` directly during application setup. It runs between `Toaster.init` and `PlayerFactory.setPlayManager`. The native library is served for x86_64 Linux only, so on other targets loading it throws a `LinkageError`, probably an `UnsatisfiedLinkError`. That error is not caught, so the whole process dies before any screen appears. I want the failure confined to the code that actually uses the store.

I'll wrap the init call in a try/catch for `LinkageError` and log a warning through `android.util.Log`, which needs a new import. I'm not catching `Throwable` or `Exception`. Catching `LinkageError` covers the library-loading errors that cause this crash. Other failures, such as a corrupt database, are left to surface as before.

The catch has a consequence. The store stays uninitialised, so callers like the search history code built on `SearchHistoryBean` will fail when they touch it. That is the intended place for the failure. I still need to check whether those call sites handle the missing store gracefully.

A test should pin down two things. Application startup must complete when init throws a `LinkageError`. The steps after it, such as `PlayerFactory.setPlayManager` and the Android 29→30 file move, must still run.